The menu-drawing helper in RallyCanvas is called drawTitleIcons, but it draws the pictures shown beside each menu stage, not title icons. The name misleads anyone reading the menu rendering code. Please rename it so it describes what it actually draws, with no change in behaviour.

The helper is named drawTitleIcons. It returns early in no case I need to care about here. When menuStage is not 10 and not 0, it draws sprites[13] to the left of panelCenterX, vertically centred on panelCenterY. The menu paint path calls it right after the credits branch and before the menuStage <= 7 label drawing. Its job is to draw the per-stage menu artwork. "Title icons" suggests something tied only to the title screen, which is wrong because the method runs for every non-credits menu stage. drawMenuPictures says what it does.

This is a pure rename. I'm not moving or splitting the body, because the logic is fine and only the name misleads. Since the method is package-private, I'd rename the call site in this file and any others in the same package. I still need to search the rest of the project for other callers before I'm sure nothing else breaks. No test needs to change beyond confirming the build compiles and menu rendering looks identical.